The 360 search web card view holder misbehaves when its views are reused. A card with no "more" link can still show the footer left over from an earlier card, and onebox state can carry over from a previous bind. Also, a failing subresource such as an image or script makes the whole card collapse and reload as if the page itself had failed. Rebinding should start from a clean state, and only real page-load failures should trigger the fallback.

The bind method only touches mFooterView when the card has a more URL, so a recycled holder keeps the footer visible from its last bind. In the same way, mUrl and mOneboxType are set only inside the onebox branch, so a card without a onebox inherits the previous values. I'll hide the footer in an else branch instead of hiding it up front and showing it again. Before the cards check, I'll reset mUrl to null and mOneboxType to an empty string so the later logic sees fresh values. Whatever reads those fields probably treats null and empty as "no onebox". That still needs a look.

In the WebViewClient, onReceivedError fires for every failed request, including iframes and subresources. Each time it sets mbShouldLoad to true and mbShouldExpand to false. I'll return early unless request.isForMainFrame(). Tests should check that a rebind hides the footer when there is no more URL, that it clears the onebox fields, and that a subframe error leaves both flags untouched.